The transition layouts size their percentage translations from screen-size fields named `MLApplication.e` and `MLApplication.f_3`. Other screens read the same sizes under yet other names. The names give no hint of what they hold, so this code is hard to read and to keep consistent. The wanted outcome is descriptive screen-dimension names across the app.

Today `setTranslationXPercent` multiplies the fraction by `MLApplication.e`, and `setTranslationYPercent` multiplies it by `MLApplication.f_3`. The Javadoc repeats those bare names. Nothing in the name says one is the screen width and the other the screen height. Elsewhere the same idea goes by `d`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`. `MLApplication` now fills `screenWidth` and `screenHeight` in `onCreate` from the display metrics' `widthPixels` and `heightPixels`. So I point this class at those two fields and update the comments to match. Behaviour should stay the same as long as the old fields held the same pixel values, which I should confirm. The "half of e" wording in the X comment stays as it is.

The sibling constraint-layout class, `AboutDesignerPagerAdapter`, `ColumnHistoryFragment`, `FavoriteGoodsSparkDetailFragment` and `DisplayShopWithItemAdFragment` move to the same fields. Any other reference to the old names still needs a search so the build holds. A quick test should check that a percent of 1 translates by the full screen width on X and the full height on Y.